Shared UI components in the voting feature have had their callback and parameter names renamed to a consistent convention. The share sheet, link-aware text, banner ads, the progress indicator and the whole-page info section now use the new names. The finished-votes screen still passes the old names, so it no longer builds against the components. It should be updated to match so the app compiles again, with no change in behaviour.

The finished-votes screen calls ShareBottomSheet with onOpenShare, onOpenInstagram and onDismiss. Those parameters are now named onDefaultShare, onInstagramShare and onCancel. Each lambda body stays the same: it calls the matching share handler and then sets showShareSheet to false, or for cancel just clears showShareSheet. The link-aware text composable is called in FinishedVotesHeader and twice in ContinueVotingPanel. Those calls pass onLinkClick, which is now onUriClick. Each call keeps firing AdobeAnalyticsHelper.voteUriClickAction and opening the URI inside runCatching. So this is a pure rename at the call sites. I won't add shims or deprecated aliases in the components, because every caller is being updated in the same pass.

The same renames reach beyond this file. VoteScreen needs the new BannerAds names (onImpression, onClick) and the new BlockingProgressIndicator names (backgroundColor, indicatorColor). Its WholePageInfoSection calls move to buttonText, onButtonClick, adUnitId, onHowToVoteClick, onRuleClick and isLoginNeeded. The voteResult type in SuccessVotingSection also tightens from Async<VoteCandidate?> to Async<VoteCandidate>, which probably needs a look at how null results are handled upstream.

Because named arguments make a mismatch a compile error, a successful build is the main check. A UI test would still help. It should confirm that each share action hides the sheet and that link taps record analytics and open the URI.